Signed TDF3 phenomena decode wrongly. An int16 or int32 value is read with its bytes in big-endian order, while the unsigned types and the rest of the packet are little-endian, so a tilt angle of -100 or a count of -100000 comes out as a meaningless number. A conversion equation shorter than three characters, such as "-x", also makes parsing throw instead of applying the equation. Both should work, so that sensors reporting signed readings with simple equations decode correctly.

In getConvertedValue the int16 and int32 cases take their value from bigValue, a BigInteger built from the raw bytes. BigInteger reads big-endian two's complement, but uint16 and uint32 right next to them assemble the bytes little-endian with masks. So the signed cases are the only ones read in the wrong order. Separately, the equation dispatch calls conversionEquation.substring(0,3) to look for "max". On an equation of one or two characters, like "-x", that throws before the expression evaluator is reached.

I want the signed cases built the same way as the unsigned ones: the low byte masked with 0xFF, the higher bytes shifted up. For int16, casting the 16-bit result to short keeps the sign. For int32, the top byte is shifted by 24 without a mask, so the int carries the sign, and the lower three are masked. Only int8 then still relies on bigValue, and the comment above it should say that. For the max check, startsWith("max") gives the same answer for long equations and simply returns false for short ones, so the substring call goes.

The test needs a dictionary entry with an int16 and an int32 phenomenon and a short equation. I'm adding a "tilt" sensor under id 7, with angle as int16 using "-x" and count as int32 using "x". The payload holds -100 as 0x9C 0xFF and -100000 as 0x60 0x79 0xFE 0xFF, both little-endian. The expected output is tilt_angle=100.0, which shows both the sign and the negating equation, and tilt_count=-100000.0.